Creating a routine while a Java security manager refuses the driver's routine permission (spPermission) is meant to fail with SQL error code 25037. Nothing in the routine tests covers that today. The existing tests only check the other failures of CREATE PROCEDURE and CALL, such as a missing class, a non-static method or a bad argument count. I want a test that installs a refusing security manager, attempts a CREATE PROCEDURE through the driver, and confirms that the error code returned is 25037 rather than the statement succeeding, so this error path stays correct.

RoutineTest already covers the routine error codes reachable in an ordinary JVM. It uses failsWith for 15029 (no class), 15098 (non-static method) and 15025 (wrong arguments). What it doesn't cover is how the driver reacts when the permission check on spPermission is denied. The driver probably turns that denial into error 25037, but no test pins it down. I am not changing any driver code, so the test has to exercise whatever the driver currently does.

A security manager can't be installed in the test JVM itself. It would stay in place for every later test, and on recent JDKs System.setSecurityManager throws unless the JVM was started with -Djava.security.manager=allow. So the test launches a child java process from java.home, passes that flag and the current class path, and runs a nested static class, Refusing, with the temporary folder as the database home. Refusing installs a SecurityManager whose checkPermission throws only for spPermission and allows everything else. That way class loading, file access and DriverManager keep working normally. The AccessControlException it throws is created before the manager is installed, so those classes are already loaded when the check first runs. Otherwise loading them from inside checkPermission could recurse. The child opens a fresh database as alice, attempts a CREATE PROCEDURE on java.lang.Math::abs, and prints "created" or the SQLException's error code. It then calls System.exit(0) so the process doesn't hang.

The parent merges stderr into stdout, reads all the output, waits for the process, and asserts that the trimmed output ends with "25037". I check the end rather than the whole output because the JVM probably prints deprecation warnings about the security manager first. Passing the full output as the assertion message means a failure shows "created" or a stack trace. On a JDK where the security manager can no longer be enabled at all, this test would probably fail, which is worth keeping in mind.